The composable lambda classes here, TitledTextComposable among them, are still built on the unclear rm.l_2 / qm.p_2 types. They override a method named B0 and return em.v_2.a. They should use the standard Kotlin lambda base, function interface and unit value, so the code reads plainly and works with ordinary Kotlin function types. Rendering must stay the same.

TitledTextComposable extends rm.l_2, implements qm.p_2, and does its work in B0. It returns em.v_2.a. These look like a lambda base, a two-argument function interface and a unit value under names that mean nothing to a reader. I will switch the class to kotlin.jvm.internal.Lambda and Function2, rename the override to invoke, and return Unit.INSTANCE. Keeping the old names behind aliases would only hide the problem. The same conversion is going through ContentComposable, DropDownIconComposable, LabelComposable, SectionTitleAction and MeScreen, so this file should match them.

The body must not change. The skip check still requires (changed & 11) == 2 and composer.s(). The a9_2.c call still gets (changedFlags >> 6) & 14 | 48. The constructor is untouched. I still need to check any caller that calls B0 directly. SectionTitleAction, for example, still calls B0 on its callback. A test should confirm that invoke returns Unit and that the skip path still calls composer.v().